Coupon type handling in the common coupon utilities compares `couponType` against bare string literals "1" through "6". It does this both when it picks the icon for a coupon and when it sorts coupons into per-type lists. The same literals appear in other places too, such as the direct-launch code in `Logic` and the Amplitude event properties. Nobody can tell from these comparisons what each number means, and a typo or a mismatch between call sites would go unnoticed. I want every place that checks or sets a coupon type to use named values defined on `CommonCoupon`. Behaviour must stay exactly the same.

Today the icon-setting method in CommonCouponUtils branches on `commonCoupon.couponType` with `"1".equals(...)` and so on up to "6". Type 1 hides the icon. Type 2 shows the "foryou" drawable. Types 3 and 4 depend on `isActiveAsBoolean()`. Type 5 shows "win" and type 6 shows "win_point". Anything else falls to the final else. The sorting method further down walks the list in the order 6, 5, 4, 3, 2 and puts coupons into `tmpCouponList6` down to `tmpCouponList2`. Everything else, including type "1" and unknown values, goes into `tmpCouponList1`. Each number's meaning lives only in whoever wrote these branches.

The fix is to name the six values on the entity class `CommonCoupon`. Their meanings are normal, individual, activate-by-check-in, individual-and-activate-by-check-in, exchanged-by-prize and exchanged-by-point-prize. Each comparison then calls the constant's `equals` with `couponType` as the argument. Putting the constants on `CommonCoupon` rather than in this utility class fits better, because `Logic` builds intent parameters with these values and `MosAmplitude` maps types 1 and 2 to GENERAL and SPECIFIC. All of them except `Logic` already depend on the entity. I considered an enum, but `couponType` is a String filled from the API and also passed through a `HashMap<String, String>`. An enum would need parsing at every boundary and a policy for values it doesn't know. String constants keep the field type and the null-safe `equals` form without changing anything.

Behaviour must be preserved exactly, so each constant has to hold the same digit string it replaces: "1" is normal, "2" individual, "3" activate-by-check-in, "4" individual-and-activate-by-check-in, "5" prize and "6" point prize. A null `couponType` still works, because the constant is the receiver of `equals`. The order of checks stays the same. Unknown types still reach the final else in the icon method and `tmpCouponList1` in the sorter. The type-4 branch sets the icon VISIBLE even when the coupon is inactive, and it does not set an image resource in that case. That may or may not be intended. I am leaving it alone, because this change is only about naming the values.

Beyond this file, `Logic` needs the `CommonCoupon` import and its four `coupon_type` puts switched over. `MosAmplitude` needs its two comparisons changed. It is worth searching the project for other `couponType` literal comparisons, or other places that put "coupon_type", that should move to the constants as well.

Tests should pin down the mapping. One test asserts that each constant equals its original digit string. The others run the sorter on a mixed list that includes null and an unknown value, and check which bucket each coupon lands in and in what order. The icon method is harder to test without a device. If it can run under Robolectric, the test should check the drawable and visibility for each type, in both the active and inactive states for types 3 and 4.